The singleton accessors in MaticooSingletons each assign the lazily resolved value to a throwaway local and then return that local. Some of these locals have awkward names such as sdkWrapper2. The same pattern repeats across the Maticoo mediation adapter code. It adds noise and makes simple getters harder to read and review. I want these accessors to read as direct returns, with no change in behaviour.

Each getter in MaticooSingletons, from getAdConfig through getSdkWrapper, calls getValue() on its lazy holder and casts the result to the concrete type, such as MaticooAdConfig or MaticooSdkState. It stores that result in a local and returns the local straight away. The local does nothing. In getSdkWrapper it is named sdkWrapper2 only to avoid clashing with the sdkWrapper field, which makes the code look more involved than it is. I will return the cast expression directly. The lazy initialisation, the cast and the return types stay exactly as they are, so callers see no difference.

I am doing the same cleanup in the sibling classes so the codebase stays consistent. The getAdapterInfo builders in the rewarded and native adapters, the media and native ad view factories in MaticooNativeAdBinder, and the continuation result in MaticooInitializer all get direct returns. The initializer also has an unused COROUTINE_SUSPENDED local that I can drop. In MaticooNativeAdListener I will rename a constructor parameter and chain the builder calls, which needs more care because the order of setter calls must stay the same. I don't think new tests are needed. The existing tests should confirm that each accessor still returns its singleton instance and that adapter info and native assets are built the same way as before.